The cart list adapter still reaches into the product row model through explicit getter and setter calls such as getDeleteViewActive(), setQuantityViewActive(false) and getIdWithDocumentItemTagId(), and toggles group expansion through setGroupExpanded(). This reads like Java and no longer fits how the model and its neighbours are being exposed. The cart screen, the base product list adapter and the product details screen should all read and write these flags as plain properties. The cart listener's delete-one callback should also stop accepting a null product. Swipe-to-delete, the single open quantity editor and group expansion must behave exactly as they do today.

Today CartRecyclerAdapter reads and writes the ArtiklListView row state through accessor-style calls. The view holder binds the swipe layout with getIdWithDocumentItemTagId(). It checks getDeleteViewActive() and getQuantityViewActive() to choose between the open delete panel and the quantity controls, and it flips those flags with setDeleteViewActive and setQuantityViewActive. The group header toggles itself with setGroupExpanded(!group.isGroupExpanded). That line already reads the flag as a property but writes it through a setter, which shows how mixed the current style is. The model and the presenters are probably moving to a form that exposes these as Kotlin properties. So every caller needs to change to property access, or it stops compiling or keeps looking wrong.

I want a mechanical, behaviour-preserving rewrite across the adapter. Every getX() becomes x, and every setX(v) becomes x = v. The awkward three-line setQuantityViewActive(false) calls on the casted productItems entry collapse to a single assignment. The boolean group flag keeps its is-prefixed name, so writing it becomes group.isGroupExpanded = !group.isGroupExpanded. I am choosing this over adding a helper or wrapper on the adapter side. The flags are plain state on the model, and the surrounding code in the base adapter and CartFragment is being rewritten the same way. A helper would only hide a one-line assignment.

The nullable paths are the edge cases I need to check. lastSwipedForDeleteItemInList is nullable. The safe-call setter becomes lastSwipedForDeleteItemInList?.deleteViewActive = false, which does nothing when the tracker is null, just as the safe-call setter did before. closeLayout keeps receiving a possibly null id from the safe-call chain, both in the 3000 ms delayed runnable and in the close-the-previous-row branch. The id comparisons in the swipe-close and swipe-open paths still compare against a nullable right-hand side, so a null tracker still counts as a different row and does not clear anything by mistake. The bounds checks on lastClickedQuantityInList (not -1 and below itemCount) stay where they are, in both showProductAddRemoveQuantity and updateProductItem.

The one real contract change is in the Listener interface. onProductQuantityDeleteOne takes a non-null ArtiklListView. The view holder always has a bound product, so callers should already satisfy this. Every implementer has to drop the nullable type from its override, probably at least CartFragment, and any null handling inside those overrides becomes dead code worth removing. I still need to check each call site to confirm nothing passes a nullable value.

Elsewhere the base product list adapter switches to property writes too, and its hide(x)/show(x) calls become extension calls. CartFragment uses isGroupHeader and quantityViewActive as properties and sets presenter.isNextButton. The product details screen reads presenter.product. Those go in alongside this adapter so the whole module compiles against the new accessors. Other files that touch the same model probably need the same treatment, and I'll search for any remaining getIdWithDocumentItemTagId or setDeleteViewActive callers.

Since nothing should change at runtime, the tests should pin the existing behaviour. Swiping one row open and then another closes the first and clears its deleteViewActive flag. After the delay, the last swiped row closes. Opening a quantity editor on one row sets quantityViewActive on it and clears it on the previously clicked row. Deleting a row that held the open editor resets the tracked index to -1. Toggling a group header flips isGroupExpanded and asks the listener to show or hide that group's items to match.